The bean workbench only works on Windows. It hard-codes backslash paths such as "..\generate\" and uses ';' as the classpath separator. On Linux or macOS, generating, compiling and loading event adapters fails. The adapter path should work on any platform.

In AdapterGenerator.compile, the generated class is loaded through BeansClassLoader.loadClassFromFile with "..\\generate\\" plus adapterName plus ".class". On Unix a backslash is not a separator, so that string names one oddly named file in the working directory rather than a file inside the generate directory. The load then probably fails. If cl is not a BeansClassLoader, the ClassCastException is caught below and null is returned.

Java's file APIs accept forward slashes on Windows too, so I'll use "../generate/" rather than build the path with File.separator. That keeps the string matching what DesignBean passes to generateAdapter and what GUI uses for report.txt. The comment describing the fixed location needs the same update. The classpath assembly in DesignBean has to move to File.pathSeparator, and BeanPool's search path to "../jars/". A test should wire two beans on a non-Windows machine and check that compile returns a non-null Adapter.